Amazon's IronSource banner init can report twice. A config failure is followed about five seconds later by a timeout failure, and a second request is timed out by the first request's timer. Each request should give exactly one result, timed from the latest call.

`initIronsource` sets `isBannerRequest` and posts a `TimeoutRunnable` 5000 ms out before any check. The early returns for a null config ("config null") and a missing virId ("amazon config null") call `onInitFail` but leave the flag set. The timeout then probably still sees it and reports a second failure. Repeat calls also never cancel the earlier timeout, so the first call's timer fires early against the newer request. My fix clears `isBannerRequest` on both early failure paths and removes pending callbacks on the handler before arming the new timeout. `removeCallbacksAndMessages(null)` is simpler than tracking the last runnable. It is only correct if this handler carries nothing but these timeouts, and that still needs a look.

In the tests, the existing failure case should idle past six seconds and still show exactly the two failures. A new case uses `NO_ANSWER`. It calls once, waits three seconds and calls again. It then expects no event at about 5.1 s and a single "fail:timeOut" after the second call's own five seconds.